In the user-record component, the provider fields and their nested provider classes carry names that do not match what they supply. The IRepositoryManager provider is called a "data manager". The ImageLoader provider is called an "app manager". The AppManager provider is called a "cache". Anyone reading the wiring, or passing these providers on, can easily hand the presenter the wrong dependency or misread which one is which. I want every provider named after the type it actually serves, matching the sibling components that are being cleaned up the same way. The behaviour and scoping should stay exactly as they are.

Right now `DaggerUserRecordComponent` declares `dataManagerProvider` as a `Provider<IRepositoryManager>`. It declares `appManagerProvider` as a `Provider<ImageLoader>` and `cacheProvider` as a `Provider<AppManager>`. The nested classes follow the same pattern: `DataManagerProvider` serves IRepositoryManager, `AppManagerProvider` serves ImageLoader, and `CacheProvider` serves AppManager. In `initialize`, the model factory receives the repository-manager provider, and the presenter factory receives `appManagerProvider` and then `cacheProvider`. By type, that means the ImageLoader first and then the AppManager. The code is correct, but the names point the wrong way. The worst case is the name "AppManager", which is attached to something that is not an AppManager.

The cause is only the labels, not the wiring. So the fix is a pure rename. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The nested classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I considered swapping the arguments at the presenter call so that they match the existing names. That would feed the presenter the wrong types, so the only honest option is to change the names to fit the types. Each type parameter stays as it is.

The tricky part is that `AppManagerProvider` already exists and means the ImageLoader provider. I have to rename the old one to `ImageLoaderProvider` before `CacheProvider` can take over the name `AppManagerProvider`. Otherwise two classes collide for a moment, or a stale reference quietly binds to a class of a different type. The same applies to the field `appManagerProvider`, which changes from `Provider<ImageLoader>` to `Provider<AppManager>`. Any code outside this class that reads the public field or builds the nested class by name would now get a different type. The compiler should catch most of this, but I still need to search the project for those references.

Order inside `initialize` must be kept. Each factory captures the provider fields as they stand when it is called. The repository-manager provider still has to be assigned before the model factory. Both the image-loader and app-manager providers must be set before the presenter's `DoubleCheck` wrapper. I keep ImageLoader first and AppManager second, as today. The presenter arguments keep their positions and only their names change. Scoping stays the same: the model and presenter remain wrapped in `DoubleCheck`, the view stays an `InstanceFactory`, and the chapter-pics list keeps its scoped provider. I don't touch the `get()` bodies. They probably call the matching `AppComponent` accessor, and I will confirm each one agrees with its new class name.

The same mislabelling is in other components. `DaggerTabCartoonComponent` and `DaggerUserRecordListComponent` use the identical data-manager/app-manager/cache naming. `TestTypeActivityComponent` is stranger: there `cacheProvider` holds the ImageLoader and `fragmentProvider` holds the AppManager. I'll apply one naming scheme across all of them, including the comment in the test-type component that refers to `dataManagerProvider` by name. Any remaining components should be checked for the same pattern.

Since behaviour should not change, a test mainly needs to pin down the wiring. After the component is built, the presenter should receive the app component's ImageLoader and AppManager in the right parameter positions. The model should receive the app component's IRepositoryManager. Repeated `get()` calls on the presenter and model providers should keep returning the same instance. Beyond that, a clean compile of every caller is the real check that the renames are complete and consistent.